The shimmer native banner views, starting with ShimmerMediumMediaRight, still use the old base-class hooks, a project-specific lazy helper and a separate IdsR id holder. They should build against the renamed ad-binding API in BaseShimmerBannerNative and rely on standard Kotlin and generated resources. Ad binding must behave exactly as before, and the layout must still be inflated only once.

Right now ShimmerMediumMediaRight overrides bindAd and forwards to bindViews. It passes null in the icon slot because this layout has no icon view. The binding comes from a @JvmField bindingLazy built with LazyFactory.create, and view ids come from app.resources2.IdsR. I want the override to become bindNativeAd and the forwarding call to become applyAdPlace. The argument list stays the same, with null first in the icon position and cta, primary, body and mediaView in their current order, because the comment notes that null stands in for the icon, the first bindViews parameter. The base class probably needs the matching rename, which I still have to check.

For the lazy value I will use the standard library's lazy. Its default mode is synchronized, and I need to confirm that LazyFactory.create also returned a Lazy, so Java readers of the @JvmField still see a compatible type. Importing app.resources2.R.id under the alias IdsR leaves every IdsR reference in the body untouched. The sibling shimmer classes need the same edits. A test should confirm that repeated reads of binding return one instance, and that bindNativeAd passes a null icon and the right views.